Several click and dialog listeners around the photo-selected screen, and a few related ones, open each branch by reading a constant such as PhotoSelectedFragment.INITIAL_PAGE into a local that nothing ever uses. These dead reads add clutter, draw unused-variable warnings and mislead readers into thinking the page index matters there. They should go, leaving every listener's behaviour exactly as it is today: same navigation, menus, dialogs, permission requests and refresh handling.

In the photo-selected click listener, every switch branch (cases 0 through 4 and default) starts by assigning PhotoSelectedFragment.INITIAL_PAGE to a local named i. No branch reads i afterward. Each branch goes on to navigate up, handle saving, open a PopupMenu with menu_main, reuse or create the Exif fragment, refresh the pager, or call fragment.handleClick(). The same dead pattern shows up in WaterMarkClickListener, PhotoRefreshRunnable, PhotoSelectedDismissListener, DialogClickListener (which also reads PhotoSavedFragment.ZERO) and ActionClickListener (which also reads WmsHistoryFragment.DEFAULT_STATE). These look like leftover reads that possibly made sure the owning class was loaded, but nothing depends on the values.

The fix is simply to delete these declarations. I won't try to put the constant to use, for example by passing it into the refresh path, because that would change behaviour and no branch needs it. Reading a static constant has no side effect worth keeping. If any of these are compile-time constants, the read is inlined anyway, so dropping it changes nothing. Each case keeps its own braces, since the other locals inside still need scoping. How each of cases 1 and 3 ends is left exactly as it is.

Whether INITIAL_PAGE, ZERO and DEFAULT_STATE are still referenced anywhere else still needs a look before anyone thinks about removing the constants themselves, and that is out of scope here. A test should confirm that each switch index still produces the same action, such as navigateUp for 0 and handleClick for an unknown index, and that the build gives no new warnings.